After cancelling an order, the "成功取消订单" prompt over the orders list is timed by sleeping on the main thread, one second at a time. The screen freezes while it counts down. The splash countdown and the order-confirmation and pay prompts behave the same way. The prompts should stay up for the same time while the app keeps responding, and a test should confirm that.

In QueryOrderActivity, handler case 65 sleeps for 1000 ms with Thread.sleep, decrements dialogTime and then re-sends message 65 at once, until it dismisses the dialog. Case 67 does the same for the pay prompt, and MainActivity and SureOrderActivity repeat the pattern. The main thread is blocked for the whole countdown. Under Robolectric the looper's clock does not move during a sleep either, so the delay is real wall time that no test can observe. I'll change each step to decrement and then post the next tick with sendEmptyMessageDelayed at the same one-second interval. The two-second prompt in SureOrderActivity gets the same treatment with a 2000 ms delayed message.

In OrdersTest, after the toast confirms the cancellation and orderStatus reads 6, I take ShadowDialog.getLatestDialog(). I check that its decor view's texts contain "成功取消订单", so I know I have the prompt and not some other dialog. Then I record SystemClock.uptimeMillis(), wait until the dialog stops showing, and assert that at least 2000 ms passed on that clock. This relies on AppTestSupport.waitFor advancing the main looper's clock as it idles, which I should confirm. I also need to check that dialogTime actually starts at a value that gives two seconds.